The cart tab fragment, like its sibling fragments, uses short, unclear method names for standard fragment operations: e() for view teardown, h() for the host activity, and a(intent) for launching an activity. The class comment also refers to e(). This makes the code hard to read and hard to check against the Fragment lifecycle. It is also unclear whether the teardown override runs when it should. Each of these should use its standard, documented Fragment name.

Today IndexShopCarFragment overrides e() and calls super.e(). That override unbinds ButterKnife and nulls the static webView and titleView, which the static back-key handler reads. Elsewhere the fragment passes h() into webView.a(...) and into PageLoadHelper.handlePageStarted. When the external-scheme app is installed, it calls a(intent). None of these names says what it does. I would have to confirm separately that e() is the hook the framework calls when the view is destroyed. If it is not, the static fields keep the last inflated views alive, which is exactly what the class comment promises won't happen.

I'm moving to onDestroyView(), getActivity() and startActivity(intent), and keeping the body of each method unchanged. I'm not adding a wrapper or alias over the short names. That would keep two vocabularies alive. Every sibling fragment gets the same treatment: setArguments and getArguments, onActivityCreated, onResume, onPause and onDestroyView. BaseFragment and any remaining callers of the old names still need a check so nothing keeps overriding a method that is never invoked. I'm leaving webView.a(...) and the a_2 interface alone, since they belong to the web view library. The class comment gets updated to name onDestroyView().

There are edge cases. getActivity() can return null if a WebViewClient callback such as onPageStarted fires after the fragment detaches, so that path deserves a look. The back-key handler must still tolerate null statics. A test should pin down two things. First, after onDestroyView the static webView and titleView are null. Second, shouldOverrideUrlLoading returns true for the external-scheme branch whether or not the app is installed, and starts the activity only when it is installed.